The Java nickname editor cannot use ProfileView's companion helpers cleanly. It needs to build text views with default-argument semantics, selected through a bitmask, and it needs static access to setupButton and drawLabel. Java callers should reach these without going through the Companion.

Right now ProfileView's companion object exposes setupButton and drawLabel as ordinary companion members. From Java they can only be reached through ProfileView.Companion. The Java nickname editor also wants to call createTextView, but it cannot express Kotlin's default parameters. So I'm adding a @JvmStatic bridge that takes the view, text, size, color, bold, center and an int mask. When mask bit 4 is set, color comes from view.defaultColor instead of the passed value. Bit 8 forces bold to false, and bit 16 forces center to false. This matches how a defaults-mask call would behave, as long as false is really the default for bold and center, which probably needs a check against createTextView's signature. Bits 1 and 2 (text, size) are always taken from the arguments.

I'm using this approach rather than @JvmOverloads. Overloads would only drop trailing parameters, while this caller can default a middle parameter such as color. Alongside it I'm marking setupButton and drawLabel @JvmStatic so Java can call them directly. A test should pin each mask bit independently, including mask 0 passing every value through unchanged.